When a user opens a witticism page, moves on to another witticism page, and then goes back, the first page should still show exactly one tab per category. Coming back to the page must not add duplicate category tabs, because duplicates clutter the tab strip and confuse navigation. This case should be covered by a test.

The fragment test so far only checks that a row appears once the page loads. Nothing covers what happens when the fragment's view is rebuilt after the user returns to it. My guess is that the category titles get loaded, or their observer fires again, when the view comes back. That would append to `mViewModel.titleList` a second time, because the view model lives longer than the view. I still need to look at how `WitticismFragment` fills `titleList` to confirm this, and the likely fix there is to replace the list contents instead of appending. This file only gets the regression test, and it needs an `assertEquals` import.

The test logs in through `StartChain.loginToTabs` and navigates to `witticismFragment` with id 66. It waits up to 10000 ms of looper time for `titleList` to be non-empty and records the size. Then it navigates to id 177, runs the looper, pops back, and runs the looper again. It keeps a reference to the first fragment instance and asserts that its list size hasn't changed, so the check is about growth of that instance's list, not about which fragment ends up primary.